The enum for the kind of a shop or decor definition is named TerrainType. The name misleads. It classifies trees, zookeepers, facilities, food vendors, support structures, walls, rivers, sidewalks, decorations and trash, and most of those are not terrain. Its own javadoc calls it the kind of a shop or decor definition, read from the "type" column. I want the enum renamed so its name says what it is, with every user updated, including the shop-menu test. Behaviour, the constant names stored in the database, and the parsing of the type column must not change.

Today the enum TerrainType maps the "type" column of the object type tables to constants such as TREE, ZOOKEEPER, FACILITY, WALL, RIVER, SIDEWALK, NORMAL_DECORATION, ENTRY_DECORATION and TRASH. Each constant carries an ItemType category. The static typeOf method turns a column value like "FoodVendor" into FOOD_VENDOR. It splits camel case with a regex, upper-cases with Locale.US, and throws when nothing matches. Several classes depend on it. GameObjectType and ShopObjectDefinition keep a field of this type. ObjectDefinitions switches on typeOf to sort definitions into buckets. NonInteractiveObjectTypes filters by it. NonInteractiveGridTable compares stored type strings against SIDEWALK.name() and ENTRY_DECORATION.name(). TrashType returns TRASH.name() as its type name.

The problem is only the name. "Terrain" suggests ground tiles, but most constants are buildings, staff or decorations, and the javadoc already describes the enum as a definition kind. I am renaming it to ObjectKind. That is a pure rename: the constants, the constructor body, the categories and the typeOf logic stay exactly as they are. This matters because NonInteractiveGridTable matches persisted strings against constant names, and TrashType exposes TRASH.name(). If any constant changed, saved grids would load the wrong object class. So I leave the constants alone.

One alternative is to keep TerrainType as a deprecated alias. Java enums cannot be aliased, so that would mean two parallel types, which is worse. I could also rename the accessors, getTerrainType on GameObjectType and PlacedObject, and the terrainType field and parameter names. I am holding off on that to keep this step mechanical and reviewable. Those names probably deserve a follow-up, but changing method names widens the blast radius across callers.

Every reference has to move. That covers the field and accessor types in GameObjectType and ShopObjectDefinition, the ShopObjectDefinition constructor parameter, and the filterByCategory parameter and its wall, sidewalk, river and decoration callers in NonInteractiveObjectTypes. It also covers the imports and constant references in NonInteractiveGridTable and TrashType, the switch in ObjectDefinitions, PlacedObject's return type, and HudMenuTest. I still need to search the rest of the project for TerrainType, in other tests and in any reflection or string use of the class name. Any hit like that would break silently at runtime rather than at compile time.

In HudMenuTest, typesListed builds an EnumSet of the kinds a shop dialog's adapter lists, and the build-menu test asserts the kinds of every dialog except the land one. Those assertions should keep pinning the same mapping under the new type. Staff lists only ZOOKEEPER. Support lists a non-empty subset of SUPPORT_STRUCTURE, FOOD_VENDOR and FACILITY. The trees, decorations, walls, rivers and sidewalks dialogs list TREE, NORMAL_DECORATION, WALL, RIVER and SIDEWALK respectively. Because the assertions are unchanged apart from the type name, a passing test confirms the rename altered no behaviour.